The presenter classes contain naming and expression clutter that makes them harder to read. There are placeholder names such as response1, redundant string concatenations in log calls, and unclear parameter names. These should be tidied into clear, consistent naming with behaviour left unchanged, so the code is easier to maintain.

In GetTipsPresenter, the success loop logs each tip with an empty string concatenated onto String.valueOf(...). The concatenation adds nothing, because String.valueOf already produces the string. In the error branch, the body text read by errorBody().string() is held in a variable named response1. That name says nothing about what the variable holds. The nearby comment says string() reads and closes the body, so the text has to be kept in one local. I will rename it errorResponse and update the comment to match. The same name is probably being used in UploadIdPresenter for its error body, and using it in both makes the presenters read alike.

The rename has to stay local. Control flow must not change: the JSON parse, the getString("message") call and the toast keep their order. The errorBody().toString() print is outside the scope of this cleanup, so I leave it as it is. Nothing here changes behaviour. A test should pin down that a 422 body with a "message" key still produces that toast, and that a body without one still only gets printed.